In the folder/bookmark dialog, the text watcher on the parent-folder field and the watcher that checks the title and URL inputs each get a `ContinuationScope` object as their shared state. That type is unclear for the job and ties these listeners to a coroutine-related class they do not need. Each group of listeners should share one plain mutable slot, so the dialog's field behaviour stays easy to follow and keep working.

Right now, when the dialog binds a history entry, it creates a fresh `ContinuationScope` and passes it to a `TextSyncWatcher` (mode 2) attached to `parentName`. Further on it creates a second `ContinuationScope` and passes it to a `TaskDispatcher2` (mode 0) along with the title and URL `TextInputLayout`s. That dispatcher is then wired to each layout's `EditText`. In both places the object seems to act only as a mutable cell that the listener reads and writes between callbacks, probably to hold a pending value or job. Using a coroutine-scope type for that muddles what the state is and couples these watchers to a type that is the wrong shape. I'm switching both to `kotlin.jvm.internal.Ref.ObjectRef`, the standard single-field holder Kotlin uses for captured mutable locals, rather than inventing a new wrapper class.

Each dialog binding still gets its own fresh holder, and the two holders stay separate, so the parent field and the title/URL fields never share state. The constructors of `TextSyncWatcher` and `TaskDispatcher2` must change to accept `Ref.ObjectRef`, and I need to update their internals to read and write its `element`, which starts as null. Any other callers of those classes need the same update. A test should confirm two things: typing in the parent field still syncs the way it did before, and editing title or URL still runs the layout validation, including the first callback while the holder is still empty.